The bitmap compress-and-scale helper in StorageUtils does not shrink anything. It works out a sample size for a large image, but it still returns the full-size JPEG, so callers that upload or store pictures get oversized data. Large images should come back scaled down, and small or square ones should stay as they are. The widget tests should cover this, and also two behaviours nothing currently checks: the circular Glide loader showing its default image when a load fails, and the sampled decode reading from a file stream.

Right now compressScale encodes the bitmap to JPEG into baos and computes widthBeRatio against refSize. A ratio of zero or less is clamped to 1, and the result goes into newOpts.inSampleSize. Nothing then uses those options. The method returns baos.toByteArray(), which is the first encode, and the comment even admits that the sample size does not change the bytes. So the scaling work is done and then thrown away.

The fix in StorageUtils needs no new pipeline. When widthBeRatio is above 1, I decode baos's bytes again with newOpts, reset baos, and re-encode the scaled bitmap as JPEG. With a ratio of 1 I leave the first JPEG alone, which avoids a pointless second lossy encode for images that are already small. That fix belongs with the neighbouring StorageUtils and BitmapUtils fixes. This file, BaseWidgetsTest, is where the behaviour gets pinned.

The test for compressScale gives it a 2000×1000 ARGB bitmap with a reference size of 480. It decodes the returned bytes and expects a width of 500, which fails with the old full-size output. I also want coverage for two paths nothing tests today. First, GlideUtils.setCircleImage pointed at a file in the cache dir that does not exist, with R.drawable.image_holder as the default. I wait until the ImageView has a drawable, because the load is asynchronous and failing hard would mean the placeholder or error image never appears. Second, BitmapUtil.decodeSampledBitmapFromStream reading an 80×80 PNG through a FileInputStream with a 20×20 request. The test expects a width of 40, which fixes the helper's current sampling result when it reads a file stream. It closes the stream with try-with-resources. These tests need imports for StorageUtils and FileInputStream.